The class comment on ThrottledClickListener reads awkwardly and is hard to follow. The abstract onThrottledClick hook that subclasses must implement is also buried at the bottom of the class. Anyone writing a listener should see quickly what is dropped and what they must implement. Click behaviour must not change.

Today the class keeps an interval set in the constructor. In onClick it reads SystemClock.elapsedRealtime() and calls onThrottledClick(v) only when a check against the last passed-on click allows it. The Javadoc states this as "at most one click per interval" and then restates it with "within the given milliseconds…is dropped". That is wordy and reads like two rules. I want one sentence: a tap is ignored when it comes sooner than the interval after the last click that was passed on. I am deliberately not writing an exact boundary into the comment unless it matches the comparison in onClick word for word. I also want the comment to stay clear that the interval runs from the last click passed on, not from the last tap.

Second, I am moving the abstract onThrottledClick declaration up next to the constructor. Subclass authors then meet the hook they must implement before the dispatch logic. This is ordering only. The signature stays public abstract void onThrottledClick(View v), so existing subclasses compile unchanged. The onClick body is untouched, so behaviour is identical and no new test is needed. Any existing throttling test should still pass as it is.